ResetCryptographyKey cannot connect when the database password in hibernate.properties was encrypted with the legacy key, because it decrypts only with the system key. It should accept a password stored by either key, as ChangeCryptographyKey should, so resetting works on older installations.

Right now main takes the default Cryptography instance and calls decryptIfNeeded on it for the stored password. A password wrapped by the legacy key is not recognised by that instance, so the connection attempt gets a wrong password. ChangeCryptographyKey has the same flaw: it decrypts with the helper's new cryptography instance. I'm switching both to the static Cryptography.decryptIfNeeded, which decrypts a password stored by either the system or the legacy key. I could instead try the system instance and fall back to LegacyCryptography, but the static helper keeps that choice in one place. The default instance is still needed later for the checksums, so the local variable stays, and the javadoc now mentions the legacy case.

For tests, the existing ChangeCryptographyKey -l -h test should write hibernate.properties with the legacy-encrypted password. A new test should store a legacy-encrypted password, run ResetCryptographyKey with -h, and check that both the user hash and password checksums match the system key.